The room dialogs extend a shared lifecycle-bound binding dialog base that is imported from several different packages (basedialog, base, dialogbase). We want them all moved onto one lifecycle-aware dialog base under the app's own ui.dialog package. That gives one consistent contract for binding a dialog's root view.

DisableChatLevelSelectDialog takes a BaseFragment, a selected level and a callback. It passes the fragment's safe context, the fragment as lifecycle host, and Gravity.TOP to BaseBindingDialog2. Its setup runs in an initView(root) override, which calls initBinding and then builds the wheel. Many sibling dialogs extend the same-named base, but their imports point at different packages. That scattering is what we want to end. The target is LifecycleBaseDialog in com.norrira.ludochat.ui.dialog.lifecycle, where the view hook is called onBindRootView. For this dialog the move is mechanical. I swap the import and the superclass, keep the same context, host and gravity arguments, and rename the override while leaving its body as it is.

The new base probably calls onBindRootView at the point where initView used to run, so that binding is ready before initBinding touches it. That needs a look. A quick check should confirm the dialog still sits at the top and that selecting a level still invokes onLevelSelected.